The connection interface every APDU transport implements is called Channel2. The name says nothing about what the interface does and reads like a leftover version number. It should be renamed so that it describes its role, sending APDUs. The BLE, NFC and OMA senders, the no-op sender, the logging wrapper and the service API all refer to it, and they need to carry the new name consistently.

Channel2 is the interface that defines address, status and version queries, APDU exchange and close. BleApduSender, NfcApduSender, OmaApduSender, OmaApduSender2, NoneApduSender and LoggingApduSender all implement it. MiroVelLiteService.getChannel returns it, and ChannelFactory and ApduSenderFacade pass it around. Every implementation is already named something ApduSender, so renaming the interface to ApduSender makes the whole family read coherently. I am doing a plain rename and not adding a new interface with Channel2 kept as a deprecated alias, because an alias would leave two names for one contract. Callers outside the project, if there are any, probably still need a look.

In OmaApduSender2 the only changes are the implements clause and two comments: the class Javadoc and the note above the interface methods. No behaviour changes, and synchronization and the singleton stay as they are. The interface source file moves to match its new name. Every use elsewhere has to follow, including MiroVelCardDriver's field and constructor, LoggingCardService and the factory signatures. A clean compile is the main check, with the existing tests run unchanged afterwards.